ConfigTest gives different results depending on which tests ran before it in the same JVM. System properties left behind by earlier tests leak into the configuration it checks, so it can pass or fail by test order. The test should start from a known property state and give the same result every time.

ConfigTest writes a test.properties file with wm.host, wm.port, wm.user and test.output.dir. It then sets test.props, wm.host and WM_HOST as system properties and asserts how the configuration resolves them. System properties outrank the file. So if a key like wm.port, wm.user, test.output.dir, filter.selection, WM_USER or FILTER_SELECTION was set earlier in the JVM, for example by a script run through Main.run in RegressionJobsTest, ConfigTest sees that stale value instead of the file's value. I have to fix this at both ends.

On the ConfigTest side, I clear exactly those keys before setting its own. That is simpler than saving and restoring the whole property map here, and the test re-sets the keys it relies on anyway. On the polluting side, RegressionJobsTest clones System.getProperties() before starting the TNServer and restores that clone in the finally block. Whatever the Groovy script sets is then dropped whether the run succeeds or not. The test should give the same result whether it runs alone or after the regression tests.